The order request helper class in app.order.api is called OrderApi2. That name is vague and implies a second version of something. It sits beside OrderService, OrderPayApi and CouponApi, and it is hard to tell them apart. The class only builds order and review requests, so it should get a name that says that. Every caller, including the review detail screen, must keep working unchanged.

OrderApi2 is a static helper. Its methods build a request, attach the given ResponseHandler, and return an UpdateCheckTask that has already been executed. In this activity it is used in three places. The first fetches the review detail when only a reviewId greater than 0 is known. The second loads a page of comments with PAGE_SIZE, taking the offset from the adapter count, or 0 when the empty view is showing. The third posts a reply comment. The "2" says nothing about what the class does, so I rename it to OrderRequests. That matches what it does and keeps it distinct from OrderService and OrderPayApi. I considered merging it into OrderService, but that would change how callers use these methods. A plain rename keeps every signature and behaviour the same.

Because it is a rename, each import and each static call site has to move over. That covers ReviewDetailActivity, ReviewService, BookPayActivity, NewBookPayFragment, NewBookFragment, ConfirmOrderActivity, DiscountActivity and probably others, so I will search the whole project for any leftover OrderApi2 reference. The endpoint constants such as ORDER_COMPLAINT keep their values, but code that refers to them through the class name also needs updating. The build is the main check. A quick test should show that review detail, the comment list and comment posting still send the same endpoints and parameters.